The click listener that handles deleting status categories, picking a kaomoji tag in the keyboard and choosing a dictionary letter has fallen behind the classes it reaches into. Fields on the keyboard service, the shared list adapter and the dictionary screen have been renamed, and the listener still uses the old names, so the project no longer builds and none of these three actions works. The listener should reach the same state under the current names, with each action behaving exactly as it does today.

The listener reaches straight into the public fields of the objects it serves. In the category-delete branch it reads the adapter's owner to show a toast, takes items for the deleted name, trims ActivityNavigator's two static lists at the same position, and then reads TrsevIME.textView before refreshing. In the kaomoji branch it sets ime.selectedPosition, compares ime.categoryLabels.get(view.getId()) against "Love", "Heart", "Happy" and the other labels to fill KaomojiData.kaomojis, and attaches the adapter to ime.stickerGridA. The default branch passes an entry of the dictionary screen's wordList to searchWordsByPrefix.

Those names are out of date. FontStyleAdapter now keeps its Context in a public field called context, set by its three-argument constructor, and has no owner. The keyboard service exposes the typed-text view as the static TrsevIME.typedText, and KeyClickListener already uses it that way. The kaomoji tag state now goes by selectedTag, tagNames and tagGrid, and the dictionary screen's list is letters. I still need to confirm those last four in TrsevIME and TrsxVDictionaries before I rely on them. Every old reference is therefore a compile error, and the fix is to point each one at its current name.

I could also add the old names back to the other classes as aliases. That keeps two fields for one thing, which can hold different values when one is written and the other read. The only code using the old names appears to be this listener and KeyClickListener, which is being updated too. So I will rename at the call sites and keep one name per field.

A mix-up I need to avoid is between the two label maps. KeyClickListener now uses categoryNames for the message categories ("Customize", "Attitude" and so on). The kaomoji tags here must use tagNames, which is a different map. Using categoryNames for the tags would compile, but it would look up labels for the wrong set of views. Nothing in the listener's logic changes. The toast still casts the adapter's context to TrsxStatusActivity, so a mode-5 adapter has to keep being built with that activity as its context. Every view id that gets this listener still needs a non-null entry in tagNames, because equals is called on the result. selectedTag is still set before any lookup, so it changes even when no label matches. The adapter is still attached only after the list has been filled, and populateCustomList still runs afterwards.

Besides this file, KeyClickListener has the same set of renames: stickerText, typedText, stickerColors, categoryNames and customPanel. I should also search the project for any other reader of owner, textView, categoryLabels, stickerGridA, selectedPosition or wordList, so nothing is left pointing at a field that no longer exists.

A test should first check that the project builds. It should then check that deleting a status category with the status screen as the adapter's context shows the "Delete … Successfully." toast and removes the entry at the same position from both ActivityNavigator lists. Tapping the "Happy" tag should leave selectedTag equal to the clicked position, fill kaomojis with that tag's entries in the written order, and set that adapter on tagGrid. Tapping an entry on the dictionary screen should search with the string at that position in letters.